The response parser still sets fields on beneficiaries and installments through old setter names: setType for a beneficiary's status-like field, and setReference, setAccount and setSourceAccount on installments. The record classes and the stores that persist them now expose identifier and account data as id and accountNumber, and a beneficiary's field as status. The parser needs to fill the same accessors the stores read. Until it does, parsed responses and stored records disagree, and the project does not build cleanly.

Right now ResponseParser walks newline-delimited tokens and pushes each trimmed token it does not skip into a setter. For beneficiaries, one token goes to setType. For the installment-style records, the first token goes to setReference. A later token goes to setAccount in two of the parsers. In another parser, a conditionally read token goes to setSourceAccount. The stores written alongside this work read these values back as getId and getAccountNumber. FundStore's record array now starts with getId followed by getAccountNumber, and BalanceStore and BillStore use getAccountNumber too. So the parser has to fill exactly those properties, or the data it produces will not line up with what gets persisted.

The fix is a straight rename at each call site: setReference becomes setId, setAccount and setSourceAccount both become setAccountNumber, and the beneficiary's setType becomes setStatus. I keep token order, trimming, skipped tokens and the hasMoreTokens guards exactly as they are. Only the target property changes, and no parsing behaviour should shift. Collapsing source account into accountNumber is consistent with FundStore, where the source account now sits in the accountNumber slot and destination stays in setDestAccount. The beneficiary change is the one to double-check. I'm assuming the token that used to be "type" really carries status, and I should confirm that against the response format before renaming.

Other callers of the old names elsewhere probably still need updating, for example screens that read getReference or getSourceAccount. A compile of the whole project will surface them. Tests should feed a sample newline-delimited response into each parser. They should assert that the first token lands in getId, that the account token lands in getAccountNumber, and that the beneficiary's token lands in getStatus. One more assertion should check that a parsed record written to a store and read back keeps the same values.